Rename the unclear variable `vt` to descriptive names in the subject detail screen and the timetable management screen. In each place `vt` holds something different, teachers or timetables, so the name hides what the vector contains. Behaviour should not change.

In ShowSubjectActivity, the local `vt` holds the subject's teachers from `subject.getTeacher()`. When the vector is empty, the code hides both `tvTeacher` and `teacherTitle`. Otherwise it loops over the vector and appends each teacher's name plus a newline. In ManageTimetablesActivity a field with the same name holds the `Timetable` objects from `stundenplan.getTimetables()`. Using one terse name for two unrelated collections makes each file harder to read. I'll call them `teachers` and `timetables`, matching the element types. The loop variable `t` can stay, because its type is declared right beside it.

This is a pure rename. The emptiness check, the loop, the adapter setup and the add-then-notify path stay exactly as they are. In the timetable activity I must update every use of the field: the assignment, the `TimetableAdapter` constructor argument and the `add` call. That activity should probably be searched for any other uses of the field too. No new test is needed. A compile plus the existing behaviour is enough, since empty and non-empty teacher lists are handled exactly as before.